The playlist and audio service classes are moving to one common set of method names across all the radio activities. Radio754's expanded-playlist receiver still calls the old names for playlist comparison, the owning activity, repeat and playlist modes, and the service reload, so it no longer fits that API. It needs to use the common names while behaving exactly as before.

When the expanded playlist arrives, the receiver decides whether the service needs a sync. It syncs if the service has no playlist, or if `isCompatibleWith` holds against `radio.playlist`. It then checks whether the playlist's `getKey` equals the activity's class name. If not, it asks `PlaylistLoader` again for "Radio754_playlist.json". If so, it applies the repeat and playlist modes through `setRepeat` and `setMode`, calls `syncServicePlaylist`, and, when a sync is needed, hands the playlist to the service and calls `reload`. The sibling `LoadedPlaylistReceiver` and Radio770's receiver are moving to the common names `matches`, `getOwner`, `setRepeatMode`, `setPlaylistMode` and `refreshPlaylist`. Radio770 already uses some of these shapes through its builder. This receiver has to follow, or it stops compiling against the shared classes.

I'm doing a pure rename here and not reworking the flow. The conditions, the reload-from-file branch and the order of calls stay exactly as they are, so the only risk is picking the wrong counterpart for a method. `matches` replaces the compatibility check, `getOwner` replaces the key, and `refreshPlaylist` replaces `reload`. The nearby comment still speaks of the playlist's "key", which now means its owner. The other receivers and the `Radio754` activity change alongside this one. A test should confirm that a playlist owned by another class still triggers the loader request, and that a matching owner gets its modes applied and is pushed to the service.